When a scholarship detail screen is opened with the tag "ScholarShip" instead of "Scholarships", the details load correctly but the apply button does nothing. Both spellings should behave the same on tap, so users can still reach the scholarship link.

Right now the activity reads the "Tag" extra and, when building the screen, accepts either "Scholarships" or "ScholarShip", ignoring case. The apply button's click listener is narrower. It only checks tag.equalsIgnoreCase("Scholarships"). So a "ScholarShip" tag fills in the details from cardDetails, but the branch that reads getLink() and getTitle() never runs. The button looks active and does nothing. The two checks simply drifted apart, and the comments already describe that mismatch.

The smallest fix is to use the same two-spelling condition in onClick and update both comments so they describe matching behaviour. I could pull the check into a shared helper instead, but with only two call sites, copying the condition keeps the change small. Other tag values should still not match. A test should open the activity with "ScholarShip", and with a different casing such as "scholarship", tap apply, and confirm the link is acted on. It should also confirm that an unrelated tag still does nothing.